The launch script that walks the app from the launcher Intent through the splash and the onboarding, saving a screenshot of each screen to target/screens/, does not give pictures I can trust. The screens come out at Robolectric's default screen size, not the proportions of a real phone. The timing is also unreliable, so captures may show screens mid-animation. I want each screenshot to look like what a user sees on a typical phone once the screen has settled. That includes the first screen, whatever step it is reached on.

Today LaunchApp runs under AndroidJUnit4 with native graphics mode. It launches MainActivity from the launcher Intent and loops up to 40 steps. Whenever the route changes, it prints the route and captures the root to a PNG. There is no screen configuration, so Robolectric falls back to its default device size, which does not look like a phone. The wait before capture is keyed on the step count: it advances the main clock by 1_500 only when step > 0. The comment above it says the intent is "past the splash", so the condition is tied to loop position rather than to the screen. A non-splash route reached at step 0 would be captured too early, and the splash would get the delay if it were first seen later.

I'll key the wait on the route itself: advance unless `now` is "splash". That states the intent directly. For the size, a class-level Robolectric `@Config(qualifiers = "w360dp-h800dp")` gives a common phone width and height. This keeps the size in one visible place, and the doc comment will say the launch runs on a phone-sized screen. I'm also turning off `rule.mainClock.autoAdvance` before the launch. With auto-advance on, the clock keeps moving while the test idles, and my explicit 1_500 advance doesn't control what the frame shows. With it off, animations move only when I advance the clock, so each capture shows a known point in time.

One thing still needs a look. The splash probably finishes on a timer, and with auto-advance off it may never move on unless the rest of the loop, which I haven't checked, advances the clock at each step. Running the script should confirm that each onboarding route is reached and saved at the phone size.